The content block that lays out our text field holds its captured inputs (the text style, the host state, the current value range, the bring-into-view helper, window information, an int-mapping helper and the density) under type names that are unclear and say nothing about what each one is. Anyone reading or changing this block has to trace every type elsewhere to understand the layout chain. I want the fields and constructor to be typed with descriptive types that say what each input really is, so the code reads clearly. Behaviour, modifier order and line limiting must stay exactly as they are.

Right now ContentBlock is a Function2 that captures about twenty values as final fields and builds the text field's layout when invoked. Several of these fields have types whose names are unclear: ov6 for the style, u53 for the state, pt6 for the value, v70 for layoutOptions, gp7 for controller, w64 for options and zd1 for scope. The constructor repeats the same types. In the body, style is read into a local of type ov6 and wrapped in mt6 within the modifier chain. layoutOptions is read into a local of type v70, passed to mg4.n together with the modifier, and also handed to g11.

The trouble is that none of this can be understood without chasing each type. layoutOptions is in fact a BringIntoViewRequester and controller is a WindowInfo, which the field names do not reveal. I am going to retype these seven fields, plus the matching constructor parameters and the two local variables, with descriptive types. BringIntoViewRequester and WindowInfo need imports. The other types, TextStyleSpec, Host, Range, IntMapper and Density, are probably either in this package or already imported. I still need to check Density in particular.

I am deliberately changing only the types and not the field names. The names $layoutOptions, $controller, $options and $scope now fit poorly with their types. But renaming them would spread the change into every use in the body and into the g11 call, without improving behaviour. Keeping the names keeps the change small and easy to review. The types alone already tell a reader what each value is. The remaining unclear types, xs6, a92, ht6 and the helpers h22, mb, sb4, f12, mg4, f60, g11 and mt6, stay as they are for now.

Nothing else about the logic should change. minLines still arrives as an int and is stored narrowed to a byte. h22.n0 still validates minLines against maxLines. The line-limit modifier is still applied only when limitLines is true and the range is something other than one line up to Integer.MAX_VALUE. The chain order is unchanged: size and scroll first, then the first and second caller modifiers, the style modifier, the third and fourth. The retyping has to match other code exactly. Callers that construct ContentBlock, g11's constructor, mg4.n and mt6 must all accept the new types. If any of them still expects the old type, compilation will fail. So those signatures need a look and probably updates alongside this.

Since behaviour is meant to be identical, a test should pin down what the retyping could quietly break. The line-limit modifier should appear only when the guard is met, both for the default range and for a custom range with limitLines switched off and on. The modifier chain should keep its order, with the style modifier sitting between the second and third caller modifiers. The bring-into-view requester given to the constructor should be the same instance that reaches both mg4.n and g11.